Our Robolectric test helper that waits for a named native call can hang forever instead of giving up. The clock it reads never moves under the test runner. Its small sleep helper likewise may not actually pause. The waits need to end reliably and pause for real, so failing tests fail instead of stalling.

Right now `await` computes an end time from `System.currentTimeMillis() + 5000` and loops while the clock is below it. Each pass checks `all(name)`, returns the last matching call if there is one, and otherwise idles the main looper. This class is instrumented by Robolectric, so that clock is its fake one, and it stands still. When the native is never called, the loop never exits. I'm dropping time from the bound entirely and making it a fixed count of 500 passes, with a comment explaining why. The body and the return of the latest match stay as they are. I'm not keeping a wall-clock read through some other API, because anything this instrumented class calls could be redirected the same way.

`sleep` uses `Thread.sleep`, which Robolectric probably intercepts, so it may not really pause. Waiting on a fresh `CountDownLatch(1)` with a timeout gives a genuine wait, and the interrupt is still swallowed. That needs imports for `CountDownLatch` and `TimeUnit`. The doc comment says five seconds, so I should check that the per-pass pause keeps 500 passes near that. A test should confirm that `await` on a name that is never called returns instead of hanging.